The test header comments cite "Job 13", "Job 14", "Job 26" and other numbered jobs. The numbering is not defined anywhere in the comments, so a reader cannot follow it. The headers should describe what each test exercises on its own terms, with no job numbers.

This file's header introduces its three scenarios as Job 13, Job 14 and Job 26. The first is ClearCacheCoroutine variant 0 wiping an imported Xtream playlist. The second frees space through StartupViewModel with StorageCleaner mode 1. The third is the custom match flow through EventNameSubmitAction and PlaylistSaveTask kind 2. The numbers probably point to an outside checklist, and they explain nothing to someone reading the test. Sibling test headers use the same labels, for example "Jobs 41 and 13" and "Job 6's form path", and MainScreenTest's summary lists numbers in parentheses. I drop them from all of these consistently.

I only strip the job labels and keep every other phrase, so each scenario's description stays exact. Where a sentence began with "Job N:", I capitalise the next word so it reads as a plain sentence. This is comment-only, so no behaviour or test result changes. I should still search for any inline comments that cite a job, such as MainScreenTest's "(job 12)", and clean those up too.